In the unzipped-files list, the rename callback names its argument "password" even though it carries the new file name, so a comment is needed to explain it. The parameter should say what it holds, so the rename code reads plainly without that note.

The rename flow in this fragment reuses ZipPasswordDialog.showRename with the shared OnConfirmListener, and the anonymous onConfirmClick names its argument "password". In this handler the value is the name the user typed. It is checked against each entry in adapter.getData() by the part of the file name before the first dot. If one matches, it shows the name_duplicate toast and returns. Otherwise it goes to FileUtils.rename on zipFile.get(position) and then refreshData. One sentence of a comment exists only to say that the password parameter carries the name.

I'll rename the parameter to "name" in this override only. That matches the ZipFragment rename handler, which already uses "name". I'll also drop the explanatory sentence and keep the note about first-dot comparison. The listener interface stays shared, so its signature and the dialog need no changes. Behaviour is identical: same duplicate check, same rename call, same refresh. A test would only need to confirm that renaming still rejects a name whose prefix before the first dot matches an existing entry and otherwise renames and refreshes.